Two things on the results screen look wrong. First, the date header of one grid runs backwards. The other result grids list their fifteen dates oldest first, from two weeks ago up to today, but this one starts at today and counts down. That makes it inconsistent and hard to read next to the others. Second, the progress shown while results and menu data download never reaches 100%. With four rows it shows 0, 25, 50 and 75 and then stops, so users can't tell that the download finished. Both should behave as expected.

In resultData8, a Calendar starts at today. It is formatted into mName2 for every fourth item, at positions 1, 5, 9 and so on through 57, which gives fifteen date cells. After each date it steps back one day, so the header goes from today down to today minus 14. The existing comment notes that resultData does the opposite. The fix is to start the calendar fourteen days earlier and step forward by one day per date cell. The columns then cover the same fifteen-day span, oldest first, and end on today. I could reverse the list after building it, but these rows are interleaved with non-date cells. Reversing would scramble the grid, so changing the start and the step is cleaner. The comment above the loop should now say it matches resultData.

In DownloadResult and in the second task that feeds the menu sync, publishProgress is called with i*100/n_results after the row is stored and updateSyncEntry has run. Because i is the zero-based index, the value is computed for the rows done before this one, so the last call reports at most (n-1)*100/n. Using (i+1)*100/n_results counts the current row as done. With four rows that reports 25, 50, 75 and 100, and the final call is exactly 100 for any n. An empty array still skips the loop, so there is no division by zero. Both call sites and their comments change together.

Tests should check that the header of that grid shows today minus 14 in its first date cell and today in its last. They should also check that a download of several rows ends with progress at 100, and that an empty Results array causes no crash.